The static view holders shared across the app's screens have field names that don't match what the fields hold. In the details screen the helper calls the "free" image `flagImage`, the location text `countryText`, and the map layout `detailLayout`. It also reads `ResultViews.carrierName`, which is really the number series used for the carrier lookup. The other screens have the same problem. Misleading names make it easy to wire the wrong view or pass the wrong value. The names should describe what each field actually refers to, with no change in behaviour.

The details screen binds its views into static fields on `CarrierLogoHelper`. `R.id.imgFree` goes into `flagImage`, `R.id.txtLocation` into `countryText`, and `R.id.llMap` into `detailLayout`. It then queries the carrier table with `ResultViews.carrierName` and `ResultViews.countryCode`. None of these names match their layout ids. The "carrier name" is actually the number series that `queryCarrier` looks up, and the helper's null check falls back to the idea logo when that value is null. So `flagImage` becomes `freeImage`, `countryText` becomes `locationText`, `detailLayout` becomes `mapLayout`, and `carrierName` becomes `numberSeries`. I'm following the ids that `findViewById` already uses, because those are the clearest record of what each view is.

This is a pure rename. I'm not moving these statics into instance fields, even though the shared mutable state invites that. It would widen the change and could shift the order in which `initViews`, `updateCarrierLogo` and `onClick` rely on `numberCursor` and the views being set. Every reference has to move together. That covers the declarations in `CarrierLogoHelper` and its `setText` calls for the 91/92/60/44 branches. It covers `ResultViews` and its writers and readers in the search screen, including `helper`, `nativeAdContainer`, `freeImage` and the per-country text views. It also covers `NativeAdViews` in the start screen and `HomeViews` in the location screen. Other readers of these fields probably exist in files I still need to check, so I'll let the compiler find any stragglers. Comments that mention the old names need updating too, so they don't contradict the code.

There's nothing new to test in behaviour. The check is that the project compiles and that each screen still wires the same view ids. The details screen should still show the same logo and location text for a given series and country code, and the map layout click should still reach `onClick`.